Two problems with the Flutter player view. First, the aspect ratio that Dart passes in does not reliably shape the player: the view doesn't keep the ratio Dart asks for. Second, when Dart disposes the player view, playback always stops, even in playback modes such as continuing playback after the back button is pressed. Playback should carry on after the view is disposed in every mode except the default one.

Today `setAspectRatio` looks up the PlayerView's internal `exo_content_frame` and sets the ratio on it. That frame belongs to media3, and PlayerView probably resets its ratio itself from the video size once frames arrive, so Dart's value may not hold. If a layout has no such frame, the lookup returns null and the call does nothing. A frame the fragment owns, with the PlayerView inside it, avoids depending on PlayerView's internals. So I'll wrap the PlayerView in an `AspectRatioFrameLayout`, return that from `onCreateView`, and have `setAspectRatio` set the ratio on it. The PlayerView's own content frame can keep fitting the video inside the space it gets. `setAspectRatio` will now dereference `frame` directly. I still need to check whether it can be called before `onCreateView` runs.

`onDestroy` calls `player.release()` whenever `player` is not null. I'll release only when `VdoPlayerSetting`'s `playbackMode` is DEFAULT. In the other modes the player outlives the fragment. `requireContext()` should still work in `onDestroy`, because detach comes later. Either way `player` is nulled.

Once the view is disposed, the platform view releases `mSession`, but player callbacks can still arrive. So dispose must null `mSession`, and the playback-state update must skip when it is null. Otherwise it would touch a released session.

Tests should pin down three things. A frame measured in a square space with ratio 1.5 must come out with width over height equal to 1.5. In the continue-playback mode, disposing the view after a seek must still reach `onMediaEnded`. DEFAULT must still release the player.